Colour lookups across the app's screens, adapters and view holders go through an unclearly named helper, com.bumptech.glide.d_2.o, inside an image-loading library's package. Colour resolution should rely on the standard AndroidX support API so the dark-mode and theming code is readable and does not depend on that library's internals.

In SongListFragment the root view's background comes from com.bumptech.glide.d_2.o(context, id). The id is 2131099699 when the "DarkMode" flag in the "FmRadio2" preferences is set, and 2131100484 otherwise. The same helper is used in SongAdapter, MusicAdapter, SongViewHolder, FavoriteFragment, ReligionFragment and the player activity. It takes a context and a colour resource id and returns a colour int, so it probably wraps ContextCompat.getColor. But its name says nothing, and it lives in Glide's package, where it could change or disappear.

I'll call ContextCompat.getColor directly at every call site and add the androidx.core.content.ContextCompat import to each file. I'm not adding a local wrapper, because the AndroidX call is already short. The arguments stay exactly as they are. That includes the raw numeric ids here and in SongAdapter, since converting them to R.color names would be a separate change. The other callers not listed here still need a look. The check to run is that the light and dark backgrounds look the same before and after.